The confirm-winnings-transfer bottom sheet no longer builds. Its two buttons, the secondary "transfer amount" confirm and the tertiary cancel, still pass their string through the design-system button's old parameter name. The screen needs to compile and keep showing the same two labels.

ConfirmWinningsTransferBottomSheet renders two UnderdogButtons. The first is SECONDARY and shows the formatted transfer_winnings_amount string with state.amount. It is disabled and shows a spinner while state.loading is set, and it calls onConfirm. The second is TERTIARY, shows the cancel string and calls onCancel. Both pass their string as text. UnderdogButton now takes that string as label, so these call sites stop compiling. The fix is to rename the argument to label at both calls. Nothing else at these calls needs to change: the modifiers, types, enabled/loading wiring and callbacks stay as they are.

Many other screens (the available-winnings sheet, balance explanation, privacy/TOS, transactions filters and others) need the same rename. Other components also have new parameter names, such as UnderdogHyperlinkText, UnderdogBalanceToolbar and TabSelectorTab. Those belong to the wider sweep, not to this file. Because this is a compile-level rename, a build is the main check. A UI test, if one exists, should confirm that both labels still render and that the confirm button stays disabled while loading.